On the profile image page, taking a photo with the camera often doesn't produce the picture. The result is read from a URI other than the one the camera wrote into, especially after a recomposition or after the activity is recreated while the camera app is open. Separately, some crop positions crash the app when saving the avatar, because the crop area can extend past the edge of the source image. Photos should reliably come back from the camera, and out-of-bounds crops should show the circle hint instead of crashing.

Right now `ProfileImagePage` calls `context.createImageFile()` and `FileProvider.getUriForFile` directly in the composable body. Every recomposition makes a fresh file and content URI. The camera launchers write into whichever URI was current at launch, but by the time the result comes back the composable has probably recomposed, and `uri` points at a new, empty file. Activity recreation makes it worse, since everything in the body is rebuilt.

I'll wrap the file creation in `remember` so recompositions stop creating files. The URI goes in `rememberSaveable` so it survives recreation. `Uri` is Parcelable, so the default saver should handle it. The file reference itself is only kept with `remember`. After recreation a new file object gets created, but the saved URI still points at the original file, and that URI is what matters for reading the result. The stray new file is a minor leak I can accept. The authority string stays as it is and still has to match the manifest provider.

In the crop path, `Bitmap.createBitmap` is guarded today only against a non-positive width and a negative origin. It also throws `IllegalArgumentException` when `sx + newWidth` exceeds `image.width` or `sy + newHeight` exceeds `image.height`. I'll add both bounds checks, and those cases fall into the existing circle-hint branch. The existing guard doesn't check `newHeight` at all; presumably the crop dimensions are square, but I should confirm that. Tests should check three things: the URI is stable across recomposition and a configuration change, a crop touching the right or bottom edge exactly still saves, and a crop one pixel past the edge shows the hint without throwing.